The network detection screen builds a fresh OkHttp client for every URL it probes, and each client opens its own 50 MiB disk cache on the same PATH_CACHE directory. Several cache instances competing over one directory can corrupt entries or trigger OkHttp's warnings. Probing should keep per-URL clients but use one cache for that directory.

Today configClient in NetDetectActivity creates a new OkHttpClient.Builder every time it runs. It also constructs a new Cache over File(Constants.PATH_CACHE) with a 50 MiB limit and attaches it. OkHttp expects a single Cache per directory; several live instances writing the same journal can step on each other. Each one also keeps its own file handles and accounts for size separately, so the 50 MiB limit isn't enforced across them.

I'll hoist the cache to a file-level private val initialized by lazy, so it's created on first use and reused afterward. That also covers repeated activity instances, which a field on the activity would not. I'm keeping the per-URL client as it is and updating the doc comment to say the clients share one cache. Building a single shared client would be a larger behavioural change around timeouts and ping intervals, so I'm leaving that alone. The lazy initializer still needs PATH_CACHE resolvable on first access, which probably already holds. A test should confirm that two calls to configClient return clients whose cache() is the same instance.